The class that holds the hero's run state is called BodyUserData. That state covers being alive, the control mode, weapon, hit points, shield, magnet, timers and the game-over delay. The name only describes how the object is attached to a Box2D body, so it says nothing about what it represents. Code that reads the hero in the contact handler, the input stage, the monsters, the hazards and the pickups looks as if it handles generic physics data. I want the class named for what it is, the hero actor, everywhere it is used, with no change in behaviour.

Today GameScreen builds the hero by constructing the hero-state class with "heart", the game and levelData. It stores that object in heroData, links it to the body from createPlayerBody and sets it as that body's user data. In beginContact, when one fixture's user data is a PlayerActor, the code checks whether the other fixture's user data is the hero class with an instanceof test and casts it. It then calls hasShield, isDead and isInvulnerable before applying damage by monster level. The class itself is an Actor subclass carrying all the hero's state. So the problem is naming only: "BodyUserData" reads like a neutral tag object, when the class in fact holds the hero.

I am going with a plain rename to HeroActor. It matches the neighbouring PlayerActor, StarActor and HazardActor. The other option would be a wrapper or subclass under the new name, but that leaves two names for one thing and makes the instanceof checks confusing. The class is final, and it is only constructed here, so renaming it and its constructor is enough. Every reference has to move with it. That means the field type and the constructor call in GameScreen, and both instanceof-and-cast branches in beginContact, which must stay symmetric so a hit registers whichever fixture is A. Outside this file the same applies to the casts in PlayInputStage, the owner in PowerEffect, StarActor, JiangshiActor, FireEffectActor, the import in HazardActor and the BodyFactory2 spawn signatures. Comments that name the type, like the one in PlayInputStage, need updating too.

Since behaviour must not change, the compiler is the main check. Any missed reference fails the build. A test should still cover a monster contact in both fixture orders to confirm the hero takes damage.